The analytics entry point reads like a plain setter even though it configures the provider and tracker together, and the nested `Provider` enum name probably clashes with other `Provider` types that callers import. Callers should configure analytics through `Analytics.initialize`, passing a `Provider2` value. Behaviour must not change.

Right now `setProvider` takes a `Provider` and a `TrackingCallback`. It always stores the provider. It only replaces the static tracker when the provider is MIXPANEL, ADOBE_MARKETING or GOOGLE_ANALYTICS. The name makes it look like a simple field setter, but callers use it as the one-time setup call, so I am renaming it to `initialize`. The nested enum `Provider` is a generic name that probably collides with other `Provider` types in imports. I am renaming it to `Provider2`. That name is not very descriptive, and I may revisit it, but it removes the clash without touching the constant names.

This is a pure rename. The branch condition and the default `Provider2.NULL` with a `NoOpCallback` keep their meaning. Every caller in other files that uses `setProvider` or `Analytics.Provider` needs a look and an update. Tests should check that `initialize` with MIXPANEL installs the given tracker and records the provider. They should also check that the field initial values are unchanged.